Several tests set up their own throwaway HTTP server that answers every request with a 500 and point the app's API URL at it. The same setup code is pasted into each test. It should live in one shared place so the tests stay consistent and shorter.

Right now AreaGTest and StartTest each build a failing server inline. They create an HttpServer bound to 127.0.0.1 on port 0, register a root context that sends a 500 with no body and closes the exchange, start it, and set Config.API_URL to the chosen port. TestSupport already has a helper that starts the stub server and rewires Config, so that is the natural home for a sibling that starts a failing server, sets Config.API_URL and returns the HttpServer. Each test keeps the returned instance so it can still stop the server and restore the URL itself. In AreaGTest the earlier value is saved before the server starts, and that order has to stay.

Unlike the stub helper, the new helper should not touch Config.WEATHER_API_URL. The inline code never did, so behaviour stays the same. Once the inline code is gone, the InetSocketAddress imports in both tests become unused. StartTest also no longer needs its Config import, though I need to check that nothing else in that file uses Config. TestSupport gains imports for HttpServer and InetSocketAddress. The existing assertions in both tests already cover the toast path and the error-dialog path, so passing them is enough to pin this down.